When an alarm push arrives while the app is open, the bar at the bottom of the screen shows the device name followed by the raw channel. The alarm list shows the same alarm differently, as a message like "Device N: CH2". The bar should show the device name followed by that same message, so both places describe an alarm the same way and users are not confused.

Today SnackBar builds its device line from alarmInfo.getDeviceName() plus two spaces plus alarmInfo.getChannel(). The alarm list row shows the alarm's message in layout_channelinfo_tv instead. So the same push reads one way in the bar and another way in the list. The fix is to take the text from getMsg(), which is what the list displays, rather than formatting the channel again in the bar. A second formatting rule for channels in the bar could drift from the list's, and reusing the message removes that risk. The two-space separator and the alarm-type line stay as they are, and the class comment should now say "message" rather than "channel".

A test in AlarmMsgManagerActivityTest should pin down the whole path. It sets up MainActivity, delivers a push, and advances time with AppRun.forMillis(300) so the bar appears. It then reads snackbar_device from the latest dialog, opens the alarm list from the menu, and reads the first row's message. It asserts that the message is "Device <id>: CH2" and that the bar text equals "Bob's  " followed by that message. Comparing against the list's own text, not a hard-coded string alone, keeps the two views tied together.